On the visit screen, tapping the add button a second time while the add-visit bottom sheet is already open stacks a second sheet on top of the first. Only one add sheet should ever be open, so a repeat tap must not open another.

The only change is a new test; the production side probably already handles a repeat tap, or has to be fixed elsewhere. As I understand it, btn_add on VisitFragment shows a BottomSheetAddVisitFragment each time it is tapped, with no check for one that is already showing. That check, probably a tag lookup on the fragment manager or a guard in the click handler, still needs a look. The existing helpers set up the case: loginAs, standAt for a fixed location, launch, fragment, and addSheet, which opens the first sheet.

The test taps btn_add again after addSheet. It then counts the BottomSheetAddVisitFragment instances in the activity's supportFragmentManager and expects exactly 1. Counting fragments tests the real outcome, not a flag or handler call. It catches duplicates whether they come from a missing guard or from a commit that is still pending. It assumes tap and addSheet wait for fragment transactions to finish, which is worth confirming.